The helper that finds on-screen text in Compose views sometimes matches the wrong node. Nodes with empty bounds, or semantics read before the latest layout pass, can count as visible and get clicked or asserted on. The helper should match only nodes that are currently laid out and actually visible.

Right now, for a Compose root, the lookup collects merged semantics nodes through `nodes(view)`. It takes the first node where `shows(node, text)` holds and the centre of `boundsInWindow` lies inside the window's width and height. There are two gaps. First, a node whose `boundsInWindow` is empty, meaning zero width or height, probably because it is clipped, collapsed, or not yet placed, still passes whenever its centre falls inside the window; a degenerate rect at the origin, for instance, has its centre at (0,0). Second, `semanticsOwner` is read without forcing a layout, so positions can be stale right after a state change.

I'll make `nodes` call `measureAndLayoutForTest()` on the `ViewRootForTest` before calling `getAllSemanticsNodes(mergingEnabled = true)`. I'll also reject nodes whose `boundsInWindow.isEmpty` is true before the centre check. I'm keeping the centre-in-window test and adding to it rather than swapping it for an intersection test, so that partly offscreen matching behaves as before. The plain `View` branch using `getGlobalVisibleRect` stays unchanged. A test should cover three cases: text present only in a zero-size node is not found, a node that appears after recomposition is found without an explicit idle wait, and a normal visible node still matches.